Several Robolectric test classes each carry their own private or package-level helper that reads the text of a TextView by id from an activity. ViewersTest, ProjectChangeTest, StopRecordTest, WorkFormTest and WaterMarkCameraTest all copy the same small routine. Each copy needs its own TextView import, and the copies can drift apart. The tests should read a view's text through the shared test-flow utilities that they already use for clicks and navigation. That leaves one place to maintain, and the test classes no longer need per-class helpers or the imports that go with them.

ViewersTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it for the article title and date in a waitUntil and an assertEquals, and for the pager index labels "2/3", "3/3" and "1/1". ProjectChangeTest and StopRecordTest declare the same helper as package-private static. WorkFormTest does the same with the parameter named page. The duplication exists only because each test was written on its own. The AppFlow class these tests already import for clickRow, tapInDialog, click and similar calls is the natural home for it.

I am going with a single AppFlow.text(Activity, int) and calling it with the AppFlow prefix at each site. I could keep a static import instead, but explicit qualification makes clear where the helper lives. It also avoids a clash with any text(...) that a test class might still define. In ViewersTest I remove the private method and the android.widget.TextView import. The android.app.Activity import probably still serves the file's other helper, which returns null at the end, so I leave it alone. StopRecordTest loses both its Activity and TextView imports, while ProjectChangeTest drops only TextView. WorkFormTest needs a look at whether Activity and TextView are still used elsewhere in that file before I touch its imports.

The behaviour has to stay identical. The shared helper must do the same cast and toString, so an EditText such as et_work_create_input or et_add_project_change_prolong_right still reads correctly, since EditText is a TextView. Calls inside waitUntil lambdas capture effectively final locals like page, first and detail, and that works the same with a static call on another class. The helper must not swallow a ClassCastException or a null view, because a failing lookup should still fail the test loudly.

No new test is needed. The existing assertions on titles, dates, index labels, money and period strings already cover the helper through every call site. They should pass unchanged, and a compile across all the test classes confirms that no leftover unqualified text(...) call remains.